The sheet actions created while composing the label bottom sheet, and similar actions on other screens, receive the coroutine scope (or location source) as a bare object. Every call site should hand it over in the one wrapped form those actions now expect, so they stay consistent.

On every pass that is not skipped, this lambda creates a fresh `LabelEffectAction(9, this.$sheetState, this.$scope)`. It passes the raw scope and hands the action to `AddressUiComponents.showLabelMake` with the nav controller, handler, view model and callbacks. The same raw passing happens in `BottomSheetLayoutContent` for variants 7 and 8, and in `ScreenContentLambda3` for variant 10 with a `TaskScope`. `SearchScreenContent` does the same when it builds `LaunchTaskAction` from `locationSource`. The action probably now takes its scope through a wrapper obtained from `we.E_2.of(...)`, whose exact purpose is unclear from the name. So every construction site has to wrap the argument the same way, or the sites drift apart.

I am only changing the argument at each call site. The action is still built per render and not remembered, and the rest of the `showLabelMake` call is unchanged. Other files that construct these actions still need a look, so none keep passing the bare object. A test should check that invoking the variant-9 action still drives the sheet through the scope that was passed in.